The exam explanation screen casts values whose types already match their targets: the parsed question list from TikuJsonHandlerUnit.handlerJson and the user-answer, wrong-answer and empty-answer collections read from CurrentExamData. These casts add noise, raise warnings, and hide what the sources really return. The same redundant casts appear elsewhere in the app, for example around JSON and database helpers. The code should drop them and read cleanly, with no change in behaviour, including the existing null checks and error exits.

In the handler, once the question JSON string is non-empty, the result of TikuJsonHandlerUnit.handlerJson is cast to ArrayList<TiKuContentEntity> before it is stored in tikuDataList. CurrentExamData.userAnswerMap and errorUserAnswerMap are each cast to LinkedHashMap<String, TikuUserAnswerEntity>, and emptyAnswerList to ArrayList<String>. Each value is then null-checked, and a null shows a toast, sets RESULTTCODE and finishes the activity. I plan to drop the casts only. For that to compile, the declared types of the sources must already match the fields. That is probably true for handlerJson's return type and for the CurrentExamData fields. If any of them is only declared as List or Map, it has to be narrowed at its definition rather than keeping the cast here.

I don't want to widen the fields in this activity to List or Map instead. Other code in the activity may rely on LinkedHashMap ordering or on ArrayList methods, and fixing the source types is the more honest way to remove the casts. The null checks and early returns stay as they are. A cast on null never throws, so that path doesn't change. The main check is that everything compiles without these casts. A test should confirm that a null from any of the three CurrentExamData collections still ends the activity with RESULTTCODE, and that a valid payload still fills tikuDataList.